BaseActivity's onCreate calls library types through short, unclear names like b_2 and f_2, with methods named c, d and D. It is hard to read or maintain: no one can tell that it installs a splash screen, sets a keep-on-screen condition, and sets the default night mode. The code should use the libraries' real, readable API names, keeping the current behaviour.

Right now onCreate gets an object from b_2.c(this) before super.onCreate, then calls d(() -> false) on it. After that it calls f_2.D(-1). The imports point at androidx.appcompat.app.f_2 and z.b_2, and these names say nothing about what they do. From the call order and the arguments, b_2 is probably the androidx SplashScreen, with c as installSplashScreen and d as setKeepOnScreenCondition. f_2.D(-1) probably matches AppCompatDelegate.setDefaultNightMode. Other parts of the project are getting the same treatment: Retrofit annotations and Call, okhttp ResponseBody, Glide and RecyclerView types.

I'll point the imports at androidx.core.splashscreen.SplashScreen and androidx.appcompat.app.AppCompatDelegate and rename the calls to match. The install call stays before super.onCreate, the condition stays () -> false, and the -1 stays as it is. I'll keep the variable name localbroadcastmanager, even though it is misleading, so this stays a pure naming change. The build needs the core-splashscreen dependency; that still needs a look. A test should check that the splash screen dismisses at once and that the night mode follows the system.